The tests hand-build their own managers today, mirroring what the app's start-up does. That duplicates the start-up and can drift from it. Once the real start-up runs in tests, they should exercise the objects the running program actually created, so they test the real pipeline.

Right now EventConfigManagerTest builds its own EventConfigManager from the application, AppLifecycle[app].identifier, AppIdentity[app] and a fresh SharedPreferencesEventStorage. Since the start-up now builds the analytics manager, this test ends up holding a second events-config manager beside the real one. That second instance fetches the CSV on its own and isn't the one the app consults. So I'll take the manager from AnalyticsManager[app].eventSender and leave out the separate construction. That also lets me drop the AppLifecycle and AppIdentity imports. The alternative is to keep the constructor call and just stop calling the singletons. But then the test would still check a copy, not the object events actually pass through.

The settings object is still created in the test. Whether it is used later, and whether it points at the same preferences the start-up's manager uses, still needs a look. The other tests change the same way. Because the program's own events now flow alongside the test's events, their assertions filter to the names under test. The test should still pin down that eventsCompletable completes against the local server and that isValidEvent("ads_value") holds.